When a document page's cache bitmap is shorter than the view, scrolling the page pushes it down and leaves it stuck away from the top. A short page should stay at offset 0 and never scroll. Taller pages should still scroll down to their bottom edge.

JusDocView computes the lowest allowed scroll offset, minOffsetY, as the view height minus the cache canvas height. For a tall cache this is right: view 1500 and cache 2400 give -900. For a cache shorter than the view, though, the result is positive. The clamp then treats that positive value as the lower bound and pins the offset there, so the page is shoved downward. The comment above already says the minimum stays 0 while the cache is no taller than the view, which the current arithmetic does not honour. I cap the value with Math.min(0, …), so a short or equal-height cache yields 0.

One consequence is that 0 doubles as "not yet computed", so the value is recomputed on every call for short pages. That matches the existing comment and costs one subtraction, so I accept it rather than add a separate flag. The scroll clamp in JusDocDetailActivity has the same positive-bound behaviour and probably needs the same treatment. A test should pin three cases: a 1500 view with a 2400 cache clamps at -900; a taller view keeps the offset at 0 when dragged; equal heights give 0.